After a successful login-by-phone-number, the observer navigates to the OTP screen using a raw integer resource ID. That breaks as soon as resource IDs are regenerated, and nobody can tell which destination is meant. The navigation should reference the named action so it stays correct and readable.

In LoginPhoneNumStateObserver, the success branch builds a Bundle with "number" and "otp" and calls navController.navigate with the literal 2131296323. Generated resource IDs are not stable between builds or resource changes, so a hardcoded value can silently point to a different action, or to none, and crash navigation. The fix is to use the generated R constant. That means importing com.ixvinix.okpp.android.R and passing R.id.action_phone_num_to_otp. The bundle and the null nav options stay as they are. The LoginErrorState branch is unchanged.

I am using the action ID rather than a destination ID because the literal was very likely an action from the phone-number screen to the OTP screen. The navigation graph needs to define an action with that name, so other files probably change with this one. I should also check the graph for other hardcoded IDs. A test should confirm that a success state navigates to the OTP destination with both arguments intact.